The companion-app tests in CompanionAppTest open the notes app by tapping a drawer entry through a generic helper that looks rows up by label. That does not prove the user actually sees a "QNote" row at the expected drawer position, or that clicking that row goes through the drawer list's real item-click path. The tests for launching QNote, and for the "NO_APPLICATION_INSTALLED" toast when it is missing, should tap the row the way a user does, at its fixed position, and fail if the label there is wrong.

Right now ST12_companionAppStartsFromDrawer and its sibling, the not-installed case, call StoreRows.tap(landing, "QNote"). I probably need to check what that helper does, but a by-label lookup tells me nothing about where the row sits in the drawer. It also may not trigger the click through the ListView the way a touch would. If the drawer order changed, or the row got a different title, these tests could still pass while the real drawer is broken.

I'll add a small private helper in this test class that takes RSMLandingActivity.Q_NOTE_POSITION and fetches the row view through RSMLandingActivityTest.drawerRow. It then checks that the row's tv_nav_list_hdr text reads "QNote". After that it calls performItemClick on the list_slider_menu ListView, using that position as both the position and the id, and calls Landing.settle() so the started intent or toast is in place before the test asserts. Going through the ListView's item click exercises the activity's real listener instead of whatever shortcut the generic helper uses. I'd rather not change StoreRows.tap itself, since other tests probably rely on it.

Both tests keep their existing checks. The launch case still expects action com.valmeza.MainAction and data qnote1610://ACCOUNT_LOGIN_SCHEME. The missing-app case still expects no started activity and the NO_APPLICATION_INSTALLED toast. What's new is that a wrong label at the QNote position fails loudly before the click. I need imports for View, ListView and TextView, and drawerRow and Q_NOTE_POSITION must be reachable from this test.